The serializer for the 7TV event API's reconnect message (op "4") is broken. It is written against a class called ValueWrapper, but that name already belongs to another class in the build. It also treats the structure encoder as a plain Encoder, and it relies on a Lazy type it never imports. Reconnect messages need to encode and decode correctly, with their single required "d" payload of ReconnectData. Otherwise the client cannot handle the server's request to reconnect.

Right now ValueWrapperSerializer casts the incoming value to ValueWrapper. It reads ValueWrapper.childSerializers for both encoding and childSerializers(), declares Lazy[] without importing kotlin.Lazy, and rebuilds a ValueWrapper from the seen bitmask and the decoded ReconnectData. The name collides with an unrelated class, so the serializer targets the wrong type. On top of that, serialize casts the CompositeEncoder returned by beginStructure to Encoder before calling encodeSerializableElement, and that element-level call belongs to CompositeEncoder. Both problems have to go before this can work.

I'll give the reconnect message its own class, EventApiReconnectMessage, implementing EventApiOperation. It holds a public reconnectData field and a lazily built childSerializers array that wraps ReconnectData's serializer in PUBLICATION mode. Its constructor takes the seen mask and calls MathUtils.throwMissingFields when bit 0 is clear, using this serializer's descriptor. The serializer then points all three places (encode, childSerializers, decode) at that class. That way the element-0 serializer stays one shared lazy instance. I'll use the CompositeEncoder directly rather than casting it. I'm keeping the serializer's own name so the class and its serializer stay linked, even though the name now reads oddly. The neighbouring pieces need matching fixes. ReconnectData and AckData should expose Lazy and return KSerializer. MessageEntrySerializer, the serializer for the ack message, should implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor and drop its own Encoder cast. The heartbeat message and its data also need generated serializers in the same shape.

A test should round-trip a reconnect message with its "d" element. It should check that decoding without "d" reports missing fields rather than building an object with a null payload. It should also confirm that childSerializers()[0] and the serializer used during encoding are the same lazy instance.